Clicks in the comic view and tab changes in the pager scroll through a scroll helper called `w`, whose name says nothing. The cancel/confirm callback is reached through an interface whose name does not describe its role. Both should read plainly, with scrolling through the standard scroll-view API, while behaviour stays the same.

In `ComicViewClickListener`, case 4 casts `widgetComicView.ioComicViewEvent` to `IOComicViewEvent` and calls `onCancel()`. The confirm branch hides native ads first, then casts the same way and calls `onConfirm()`. The voice branch does the scrolling. When `isVoiceLoaded` is true it calls `contentScroll.w(0)`. Otherwise it calls `w` with the bottom of the first child. Then it flips the flag. `PagerTabListener` uses the same `w(y)` pattern on its scroll view. The helper is probably a vertical smooth scroll, but its name hides that. I'll replace each call with `smoothScrollTo(0, y)`, keeping x at 0. I'll check `w`'s definition first to confirm it does no more than that. I'll also look for any other callers, so the helper can be dropped cleanly.

For the callback, I'll cast to `ActionCallback`, a name that states its role: a cancel/confirm pair. Every implementer of the old interface and every other cast to it needs the same rename. The existing precondition still holds: `contentScroll` must have a child at index 0.

A test should check three things. First, the voice click alternates between y = 0 and the first child's bottom, and toggles `isVoiceLoaded`. Second, case 4 calls `onCancel()`. Third, the confirm branch calls `hideNativeAds()` before `onConfirm()`.